Our view models extend a base class imported as `androidx.lifecycle.y`, a short, unclear name that says nothing about what it is. Every view model, starting with FavoriteProductListViewModel, should extend the readable `androidx.lifecycle.ViewModel` name, so the code is easier to read and search.

FavoriteProductListViewModel imports `androidx.lifecycle.y` and extends `y`, next to `LiveData` and `q_2` from the same package. The name `y` is unclear and hides that this is the lifecycle-scoped view model base. The class fields, which are the use cases and the shared `_dataLoading` flag described in the class comment, do not depend on the name. So the fix is only to change the import and the `extends` clause to `ViewModel`. I leave `q_2` alone. Renaming it would widen the change, and that belongs in its own pass.

The same rename runs across the other view models as well: DeliveryTimeViewModel, OrderListViewModel, ProductDetailViewModel and others. One of them spells the superclass fully qualified: FingerPositionViewModel. The base class declaration itself also has to carry the new name, which I still need to check. No behaviour changes, so the real test is that the project compiles. A quick check that any view model factories or providers still resolve these classes is also worth doing.